The failed payments dialog does not work properly with its view model. The fragment still points at an older view model and event type. The view model itself cannot be created by Hilt through `by viewModels()`, and it reads the saved arguments in a shape the state mapper no longer returns. Tapping "update payment details" also reports a page-view event instead of the button-click event, which skews the analytics. The dialog should get its view model from Hilt and navigate to the right place. It should send the warning-modal event once when it opens and the button-click event only when the button is tapped.

Right now `UpdateFailedPaymentViewModel` has a plain constructor that takes a `SavedStateHandle`, an `EventIdProvider` and an `UpdatePaymentStateMapper`. Nothing lets Hilt build it, so a fragment that asks for it with `by viewModels()` would fail at runtime. It types the mapper's result as `FailedPaymentsArguments` and reads `pageViewId` and `failedPaymentRefs` from it. The mapper now hands back a `PaymentModel` that carries `values` and a `uuid`, so those reads have to follow it. In `onUpdatePaymentClicked` it works out the target and publishes it. Then it logs `FailedPaymentsPageViewEvent`, which is the wrong event for a button tap. The click should report `FailedPaymentsWarningModalUpdatePaymentDetailsButtonClickedEvent` with the same `pageViewId`.

The fix is to annotate the class with `@HiltViewModel`, add `@Inject constructor`, and switch `args` over to `PaymentModel`. I also need to type the state as `EventState<PaymentTarget?>`, built positionally with null. The flow really does start with no content, and a nullable parameter says that plainly. I keep the sealed `PaymentTarget` inside the view model instead of bringing back a separate dialog event type. That way the fragment's exhaustive `when` switches on exactly what the view model emits. The args are still resolved once at construction, so `pageViewId` and `orderRefs` stay fixed. The warning-modal event is still logged once from `init`.

The fragment needs to change with this. It should hold `UpdateFailedPaymentViewModel` and import `PaymentTarget`. Its collector should call `getContentIfNotHandled()` instead of reading a `contentIfNotHandled` property, and `handleEvent` should take `PaymentTarget`. Its `mapNotNull` filter already drops the initial null, so the dialog will not navigate before the tap. I should still check that `UpdatePaymentStateMapper` is bound in a Hilt module, because the new constructor injection depends on it.

A unit test can build the view model directly with a fake `EventIdProvider` that records events and a mapper that returns a fixed `PaymentModel`. It should check four things:
- Before any click the state yields null, and the only event recorded is a `FailedPaymentsWarningModalEvent`.
- With a single order ref, clicking yields `UpdateFailedPayment` for that ref and records the button-clicked event last.
- With several refs, clicking yields `Orders`.
- Reading the content a second time gives null, so the navigation fires only once.